In the detail screen that edits a stored preference, tapping a button saves the new value and shows the success toast, but other parts of the app are not told that the preference changed. They should get the "refresh_spf" signal and update at once, without a restart or manual refresh.

When a value button is pressed, the handler does several things in order. It writes the value to PreferenceStore as a Boolean or an Integer, shows a toast, and updates contentView. Then it calls LocalBroadcastManager.getInstance(this).a(...) with an Intent whose action is "refresh_spf". The name `a` is unclear. Nothing in the code shows that it delivers the intent to registered receivers, and probably it is not the method that does. That would fit the symptom: listeners for "refresh_spf" never run.

The fix is to call sendBroadcast with the same intent. That is LocalBroadcastManager's documented asynchronous dispatch, and it keeps the broadcast app-local, as it was meant to be. sendBroadcastSync would block the click handler for no gain. The `.e(...)` call on the ViewObservables clicks chain is just as unclear, but the click path already reaches the toast, so I leave it alone. I still need to check where "refresh_spf" receivers are registered. A test should click a button and assert that a receiver registered for "refresh_spf" gets the intent after the value is stored.